OkHttp's Call type is imported under different aliases in different files: HttpCall in the fragment bridge and ResponseHolder in the paging sources. Readers can't tell these are the same OkHttp type. ResponseHolder is especially misleading. The code should refer to it consistently by its real name, Call.

Right now FragmentBridge imports okhttp3.Call as HttpCall and uses that alias in the loadAttachment signature. RemotePagingSource and the other paging sources (WorkTimeCardPagingSource, CustomerPagingSource, VehiclePagingSource, TradeCatalogPagingSource) import it as ResponseHolder and declare pendingCall with that type. The name ResponseHolder suggests a wrapper around a response, but it is the in-flight request that gets cancelled when the source is invalidated. The aliases add nothing, so I'll import okhttp3.Call directly and rename each use. Behaviour and signatures stay the same.

Another option would be to pick one alias and use it everywhere. That still hides the OkHttp type behind a name readers have to look up. The risk with a plain Call is a name clash: if a file also imports retrofit2.Call or declares its own Call, the aliases were probably there to avoid it. So I need to check each file's imports before removing an alias. The other affected files need the same check. No new test is needed. The code compiling, and the existing invalidation and cancellation behaviour staying as it is, covers this change.